Reading a single jar entry into memory is implemented twice, once in ExtensionBundleInstaller and once in CustomDlgInstaller. The copies differ in buffer size and in how they report read failures. One wraps the error in an UncheckedIOException; the other clears the buffer, prints the stack trace and throws a RuntimeException. Extension installation should read entries one consistent way, kept in one place, so fixes apply everywhere.

ExtensionBundleInstaller has a private readEntry(JarInputStream). It reads in 50000-byte chunks into a ByteArrayOutputStream, wraps any IOException in UncheckedIOException, and returns the bytes as a ByteBuffer. CustomDlgInstaller has its own static readEntry with a 4096-byte buffer. On failure it resets the buffer, prints the stack trace and throws RuntimeException. Both loop until read returns -1, so they produce the same bytes, and both throw instead of returning partial data. That matters because callers write buffer.array() straight to a FileOutputStream.

I'll delete both private copies and call ExtensionBundleHelper.readEntry(jis) at every call site. That covers the extraction path in ExtensionBundleInstaller and the two call sites in CustomDlgInstaller. Callers already use the returned ByteBuffer's array(), so the helper should keep that contract and still throw on I/O failure. Which exception type it throws I still need to settle in the helper itself. After this, the UncheckedIOException import in ExtensionBundleInstaller and ByteArrayOutputStream in CustomDlgInstaller are no longer needed. A test should pin down that the helper returns an entry's full contents, including an empty entry and one larger than a single read chunk, and that a failing stream throws instead of returning truncated data.